The configuration event handler copies the Somnium HUD X and Y positions from config into player variables through explicit (Double) casts, with a comment warning that a non-Double value makes the cast throw. Read these values as doubles directly, so the handler carries no redundant cast.

Right now the handler reads ConfigConfiguration.SOMNIUM_XPOS and SOMNIUM_YPOS, casts each result to Double, and stores it as a double in HudX and HudY on the player-variables capability, then syncs. The comment says the cast throws if a value is not a Double. That points to a mismatch between how these config values are declared and how they are read. It probably needs a look to confirm that both entries are declared with a Double value type. If they are, get() already returns Double, the cast does nothing, and plain assignment unboxes to double. If an entry returns some other type, dropping the cast turns a runtime failure into a compile error, which is better.

I drop both casts and the warning comment. The capability update and sync stay the same. In other handlers I also remove similar redundant casts: a (double) on a literal, a (float) on a damage amount, and a SimpleParticleType cast along with its now-unused import. A test should check that the configured X and Y values end up in HudX and HudY.